The Bluetooth import notifier's view model and the code that consumes it refer to the blood-glucose unit through outdated names of the tracking API. Track.BgUnit now names the unit BgUnitType, so these references have to be updated. That keeps the module compiling and keeps the first-import BG unit mismatch warning working.

On a first import where the device has no unit of its own, the view model maps the therapy display unit (GlucoseConcentrationUnit.MG_DL or MMOL_L) onto a tracking enum. It wraps that value in Result.ShowBgUnitsWarning with the device model and the import message. The field type and both branches of the mapping still use Track.BgUnit.BgUnitValue. The notifier imports and passes Track.BgUnit.BgUnit. These are two different stale names for what the tracking API now calls BgUnitType. Because Result crosses into the notifier's dialog and its keepBgUnits and openBgUnitSettings callbacks, both files have to agree on a single type.

I'll switch the warning field and the mapping to Track.BgUnit.BgUnitType. The notifier's parameters get the same type, so Track.BgUnit.alertKeepUnits receives it unchanged. Adding a type alias or an adapter would only hide the mismatch, so I won't. The constants MG_DL and MMOL_L probably keep their names, but I still need to check that. ShowBgUnitsWarningNew and other call sites of alertKeepUnits also need a look. A unit test should confirm that each therapy unit maps to the matching BgUnitType constant in ShowBgUnitsWarning.